Ground items never show up in the scene. The world view keeps its piles of dropped items per tile, yet the model-drawing pass covers only players, entities and locs, so a pile on the floor stays invisible. Each ground item should be drawn with its item's model, standing at its tile's centre on the ground, so that dropped items appear where they lie.

Today drawModels begins a rasterizer frame and draws player figures, entities and the locs of the object grid, the locs at their tile's corner. The piles in view.linkTiles are never visited, which is why nothing of them is drawn. I will add one more pass over every plane and every x and y below 104. For each non-null tile I take the height from Effects.heightAt at the tile's centre (x * 128 + 64, y * 128 + 64) and call drawModel with each GroundItem's getModel. I use the centre and not the corner the locs use because an item sits in the middle of its tile. I also update the drawModels doc comment to mention the piles.

The tests need a model for item 0 in the cache this file builds. So I add models/9/0, a small pyramid with its apex at y -24. That value is distinct from the other fixture models, so a test can pick out the piles by yCoords[3] == -24. After SCENE_SHADE and a draw, the test should find exactly two piles, one at 50, 51 and one at 52, 51, and check that the second is drawn further right than the first.